Several callbacks in the audio activity still use placeholder parameter names such as arg0 and arg1: the ServiceConnection connect and disconnect methods and the seek bar's onProgressChanged. The same names appear in the other audio activities. They make the callbacks harder to read and review, since nothing says what each argument is. I want every such parameter to have a descriptive name, with no change in behaviour.

In Audio337429 the player connection's onServiceConnected already calls its second parameter binder, but the first is still arg0. The cache connection's onServiceConnected takes arg0 and arg1, and it casts arg1 to ServiceBinder to get the AudioCacheService out of serviceRef. Both onServiceDisconnected methods take arg0. The seek bar listener's onProgressChanged takes arg0 for the SeekBar, next to progress and fromUser, which are already named well. None of these bodies reads the ComponentName or the SeekBar argument, so the names do nothing except make the code harder to read.

I'll use name for the ComponentName, binder for the IBinder and seekBar for the SeekBar. That matches the binder name the player connection already uses and the seekBar in the nearby onStopTrackingTouch. The only body that has to change is the cache connection's cast, which now reads binder. Other activities use className instead of name in some places. That's fine, because I'm not trying to make the names identical across every file. I'm only replacing the meaningless placeholders, which I'm also doing in the other audio activities, including an onReceive and an onCancel.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. There's nothing new to test. The check is that the project compiles and that the existing playback, caching and seeking behaviour stays the same.